C5GE04A, the program that builds transaction lines, no longer fits the rest of the code base. The module classes it injects (BModule, Ns0Module, C52Module, C5Module, DecModule, FunctionModule, DmsModule, RitesModule, NstModule, and C6Module in the inner display class) have been renamed or moved to other packages. The other C5 programs are being moved onto the current module classes at the same time. This program needs the same treatment so it compiles and resolves the same injected services as its siblings. Its transaction dataset should also be declared against the C5TRAN0F record format instead of C5TRAN0L. Behaviour should stay the same.

Right now C5GE04A imports its collaborators from the old module packages: the Bbase, C5 and Cbase gen packages, including C5Module and C52Module. It injects them into fields named £B£, £Ns0, £C52, £C5, £Dec, £Fun, £Dms, £Rites and £Nst. The display support class injects C6Module into £C£6. The program also declares c5tranr as a user-opened QKSDataSet of C5TRAN0L. The routine that finds the highest existing line for a program positions on it with setgt and reads back with readpe on the wkprog and wktrec key.

The sibling programs C5UTX43B, C5E402P and C5NOE5G are moving to the new module types in the same effort. They use BaseModule from the base package, the ua3-prefixed classes in Bua3 such as ua3DEC, ua3FUN, ua3DMS and ua3RITES, and InquiryModule and FunctionDispatchModule from orderentry. C5GE04A has to follow suit. Otherwise it will point at classes that no longer exist where it expects them, or it will inject a different service than every other program.

I want to keep every field name exactly as it is. That includes £B£, £C52, £C5, £C£6 and the rest. Only the declared types and the imports change. The body refers to these fields throughout, so leaving the names alone keeps the edit small. It also means the call sites only need checking, not rewriting. Where a new class now lives in a different package, I'll use its new name. That covers C52 becoming FunctionDispatchModule, C5 becoming InquiryModule, and C6 becoming ua3Cua36 in Cua3. Ns0Module keeps its simple name and only moves from Bbase to Bua3.

The other programs show one more rename. The b£2 parameter structure on the base module is now paramsDs rather than b£2$ds. I need to search this file for any use of b£2$ds through £B£ and switch it over. The same goes for any member on the other modules whose name changed along with its class.

The dataset type needs more care. Moving c5tranr from C5TRAN0L to C5TRAN0F changes the generic type on the field and on the cast at the readpe call. The import of C5TRAN0L then goes away, because nothing else in this file should refer to it. I'm assuming the keyed access behaves the same under the C5TRAN0F format. The setgt on wkprog and wktrec followed by readpe must still land on the last line for that program and record type. Indicator 50 must still come on when no line exists, so counting restarts from zero. I still need to check that the key definition behind the dataset is unchanged for these two fields. If it isn't, the line-number calculation would quietly go wrong.

For testing, the main thing is that the program compiles and its injection graph resolves with the new module types. A focused check on line numbering should cover two cases. For a program and record type that already has lines, the next number must follow the highest existing one. For a combination with none, indicator 50 must come on and numbering must start again from zero. It would also help to exercise any paths that go through the display class's £C£6 and the £C52 and £C5 dispatch. That confirms the new classes expose the same entry points the program calls.